Sorting the top-ten shareholder list by percentage gives unreliable order when some rows have a missing, malformed, or non-"%" percentage. Those rows compare as equal to everything, so they land in arbitrary spots and can scramble the order of the valid rows. Valid percentages should sort from highest to lowest, and bad rows should consistently go to the end.

Right now comparePercentage returns 0 whenever either side is empty, lacks a trailing "%", or fails to parse. A comparator that treats an invalid row as equal to every row breaks transitivity. If A > B but both equal an invalid C, the sort has no consistent order, so valid rows can come out misordered. It can even throw "Comparison method violates its general contract". The fix is to map each percentage to a single number on its own and compare those numbers. Every row then sits on one total order. Invalid input becomes Float.NEGATIVE_INFINITY, and with the descending Float.compare(f2, f1) those rows sink to the bottom. Float.compare also handles equal values and NaN consistently, which the hand-written ternary did not.

Parsing still takes the text before the first "%". The separate NullPointerException catch is probably unneeded, because TextUtils.isEmpty already covers null. A test should sort a mix of valid values, empty, null, values without "%", and "abc%". It should check descending order among the valid rows, all invalid rows at the end, and no exception.